In the alerts list, every row's severity badge ends up the same colour instead of the colour of its own severity. Also, an alert whose severity or category string matches no known name fails the whole row bind. Each badge should show its own severity colour, and unknown values should not break the list.

In AlertAdapter, the bind tints layer 0 of txtTypeColor's background, which it casts to a GradientDrawable. It does not mutate the drawable first. Drawables inflated from the same resource probably share constant state, so setting the colour for one row changes it for every row, and the last tint wins. The fix is to call mutate() on the background before the severity switch. That gives each badge its own state. I prefer this to swapping in fresh drawables per bind, because it keeps the existing layer structure and the cast comment valid.

While here, I'm replacing valueOf with a firstOrNull lookup over values() for both SeverityEnum and CategoryEnum. An unrecognised string then falls to the else branch instead of throwing IllegalArgumentException. Locale.ROOT uppercasing stays. A null severity still skips tinting. The test should load the twelve alerts, collect each visible row's txt_type_color, read the GradientDrawable colour of layer 0, and assert that more than one distinct colour appears.